EventReporter still takes the upload outcome as the old UploadResponse type in recordResult. The upload path, such as RequestScheduler, now passes results around as UploadResult, so the two no longer line up. Stats reporting needs to accept the new result type. Callers that hold an int state should also be able to record it without converting it to a String themselves.

Today recordResult(int status, List<Event> list, long b, SdkContext context, UploadResponse resp) imports UploadResponse from the stats upload package. The scheduler now imports UploadResult from the net result package and uses it in notifyListeners, handleResult and the dispatch path. Any call into EventReporter.recordResult with that object would not type-check. The straightforward fix is to change the parameter type and the import to UploadResult. Keeping an overload for the old type is not worth it, since the upload side no longer produces it. The body of recordResult probably reads fields from resp, so I still need to check that UploadResult exposes the same members, like the valid flag the scheduler reads.

Separately, recordState(String) is private and synchronized. I want a public recordState(int) that delegates through String.valueOf, so the synchronization and logic stay in one place. Other UploadResponse users elsewhere still need a look. A test should confirm recordResult accepts an UploadResult and that recordState(int) returns the same value as recordState with the equivalent String.